The splash flow still calls the dex initialization through the old ZenbeDexUtils class. That helper is being consolidated into a differently named helper class elsewhere in the project. SplashVM must call the initialization through that class so the splash screen keeps compiling and starting up correctly.

SplashVM runs the dex initialization on both startup paths. One path is the permission-granted branch of checkPermissions, which then calls callLoadConfigJson and callLoadChannelConfig. The other is the else branch, which calls loadConfigJson and loadChannelConfig directly. Both currently call ZenbeDexUtils.initZenbeDex with ActivityHolder.application. The helper now lives in BlackBoxHelper, so the import and both call sites have to point there. The method keeps its initZenbeDex name and its Application argument, so this is a plain rename of the owning class and I don't need to touch any logic. Order matters: in both branches the init still has to run before the config and channel loads.

I'll update only these references and leave the behaviour unchanged. Before removing ZenbeDexUtils, I still need to check whether any other callers in the project use it. A sensible test is that both the granted-permission path and the else path call the initializer exactly once, before the config loads.